The quick-pay phone check screen crashes when the real-name audit request comes back as an HTTP error, because there is no response body. It should treat that like a failed request. Also, a tap ignored as a fast double click should still re-check the form.

Right now the `onResponse` callback for the `AuditInfo` request calls `response.body().getData()` directly. On an HTTP error Retrofit hands back a null body, so this throws before `dialog.dismiss()` runs and the screen crashes. Rather than copying error handling into `onResponse`, I delegate to the callback's own `onFailure(call, null)` and return. That way an HTTP error and a network failure go down one path. I still need to check that `onFailure` accepts a null throwable and dismisses the dialog. A test should cover a null-body response: no crash, failure handling runs, and `mRealNameInfoDTO` is not set.

In `onClick`, a tap that `CommonUtils.isFastDoubleClick` rejects just returns, so nothing is re-evaluated for it. I call `isValidForm()` before that early return so the form's validity is checked even when the click is dropped. I should confirm what `isValidForm` updates on screen. The guard against sending `bankInfoCheck` twice stays as it is.